MessageSpooler no longer compiles. It still calls the paginator's page-extraction and page-description methods by their old names, which the paginator API no longer provides. Spooling of large decoded messages needs to build again and keep working: same pages, same array order, same log line.

In MessageSpooler, while the paginator has a next page, the loop copies that page of dm.getFields() into a new raw ArrayList. It wraps the copy in a V5DecodedMessage and stores it at paginator.getPageIndex(), so the array order matches the page order. After each page it logs the spool id, the transact begin/end marker, and the paginator's page description. Two of those calls, getPage and getPageInfo, use names the paginator apparently no longer offers. The replacements are pageList and describe. I am only renaming the calls, not rewriting the loop or adding an adapter, because the paging behaviour itself should not change.

V5DecodedMessage.getFields() now returns ArrayList<Record>. The raw ArrayList copy should still accept it, probably with an unchecked warning. I still need to confirm that pageList returns a collection the ArrayList constructor accepts, and that describe produces comparable text for the log. A test should spool a message with fields spanning several pages and check that each stored message holds the right slice at its index.